When a game notification is scheduled again for an ID that already has a pending alarm, the alarm can still carry the old intent extras, such as the notification ID and config ID. The wanted outcome is that every scheduled alarm delivers the data from the latest scheduling call.

Both scheduling paths in NotificationManager build a PendingIntent with PendingIntent.getBroadcast and a flags value of 0. The dynamic path uses notificationId as the request code and the daily path uses cfgId. With flags 0, if a matching PendingIntent already exists, Android returns that existing one unchanged. Extras are not part of that match, so a second call with fresh extras gets the old PendingIntent. Its stale extras then reach the receiver when the alarm fires. Passing PendingIntent.FLAG_UPDATE_CURRENT in both places keeps the same token and replaces its extras. Because am.set is called with an equal PendingIntent, any alarm already set for it is still replaced. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate the old token and gain nothing here. Whether newer Android versions also need an explicit mutability flag still needs a look.

A test should schedule through the game entry point and read the saved intent behind each scheduled alarm. It should check the notificationId and id extras, the alarm type and interval, and trigger times near now plus the minutes given. It should also schedule the same ID a second time and confirm the extras reflect the latest call.